Across the codebase, call sites of AppState's static members first assign AppState.INSTANCE to a local variable that is never read. The variables carry varied, misleading names such as tripMonitor and obdManager. They clutter the code and confuse readers, and they should go without changing behavior.

In the JsonItemLambda switch, the chat branch stores AppState.INSTANCE in a local named state and the battery branch stores it in one named state2. Neither is ever used. Both branches then call AppState.getActiveVehicle() statically and put the JSON array under "chat_" or "batt_" plus the vehicle id. The same dead pattern appears in many other classes. There some locals are named tripMonitor, obdManager or _tripMonitor, which suggests a role AppState does not play at those sites. I plan to delete these locals rather than route calls through the instance. Every use is a static member access such as getActiveVehicle, pidValues, scan or readFuelLevel, so the instance adds nothing.

One edge case needs care. Reading INSTANCE could trigger class initialization, but the static call right after it does the same. So the order of side effects stays the same. The work is mechanical: remove the locals everywhere they occur, including files I have not reached yet. A test should pin down that the "chat_" and "batt_" keys are still written for the active vehicle id.